When the transaction log stores messages and result codes that are longer than their limits, each stored value is one character shorter than the limit allows. Values over the limit should be cut to exactly the maximum length, so no usable character is lost.

In ActionExecutor, three values are shortened before they go into the log. The additional-data message is checked with msg.length()>299 but cut with substring(0,298), which keeps 298 characters. The result code is checked against 20 but cut with substring(0,19), keeping 19. The user message is checked against 200 but cut with substring(0,199), keeping 199. The thresholds show the intended widths are 299, 20 and 200, and the end index of substring is exclusive. So each truncation drops one more character than it needs to.

The simplest fix is to make each end index equal to its threshold. Then a value that just barely exceeds the limit is cut to exactly the limit. A value at or under the limit still passes through unchanged, because the length checks stay the same. Only this file changes, and the column widths it relies on probably still need a look. A test should pin three cases: a 300-character message stores 299 characters, a 21-character result code stores 20, and a 201-character user message stores 200.